The two device calls that upload a fingerprint feature and fetch the verify result each have their own copy of the same send, lock, reply and error-handling code. The copies have already drifted: one checks for success against a raw flag value while the other probably uses a named status. I want both to share a single place that turns the device's reply into a result, so that fixes to locking, timeouts or error mapping apply to both. Callers must see the same return values as today.

Today `uploadFeature` builds a request with `MD_UPLOAD_TMP`. It sets param 2 and a 1024-byte buffer when the feature is at least 1024 bytes, param 1 and 512 bytes when it is at least 512, and no buffer below that. It then runs its own try block that calls `controlDevice` under `deviceLock` and maps the reply. `getVerifyResult` sends `MD_GET_VER_RESULT` with `TIMEOUT_LONGTIME`. It returns -1 for `STATUS_NO_REP` or a `FingerprintSensorException`, 1 when the flag is 0x61, and the negated flag otherwise. Apart from the command setup, the two bodies are the same routine written twice.

I plan to keep the request building in each public method and move everything from the lock onward into one private method. That method takes the index and the prepared `FingerprintData`, owns the `recvData`, and returns the int result. I am not folding the mapping into `controlDevice`, because that method returns a raw status and probably has other callers that expect it. I am also not passing a command code into a shared method, because `uploadFeature` has param and buffer logic that differs per command. Passing a filled request keeps that logic where it is.

Because the shared body comes from the `uploadFeature` version, I need to confirm two things so that `getVerifyResult` does not quietly change. First, `STATUS_ACK_SUCCESS` has to be 0x61. Second, the timeout used in the shared path has to be `TIMEOUT_LONGTIME`. If either one differs, the verify call would change its success test or how long it waits, and I would rather find that out now than after the change. The exception path and the `STATUS_NO_REP` path should still both give -1. A feature shorter than 512 bytes should still be sent with no buffer and whatever default param the request has.

Tests should drive both public methods against a stubbed device and pin down the mapping. A success flag gives 1, no reply gives -1, a thrown `FingerprintSensorException` gives -1, and any other flag comes back negated. For upload, the tests should also check that feature lengths of 1024 or more, 512 to 1023, and under 512 produce the expected param and buffer size. No other file needs changes, since the public signatures stay the same.